Several GUI tests (picking, invoice, order and new-event tests) each build their own anonymous OASISUserContext that overrides getDBID to return "TESTDB". The test database lacks a database ID, so the tests supply one. This copy-pasted setup should live in one shared place so it stays consistent and easier to maintain.

Today POFindAndPickTest, InvoiceEditorTest, OrderEditorTest and NewEventTest each create an anonymous subclass of OASISUserContext on TestDatabase.get(). The subclass overrides getDBID to return "TESTDB" because the test database, made without a licence, has no database ID. New rows need one. The same six lines are repeated in every test, so any change to how the context is set up has to be made in each copy.

TestSession already holds shared test helpers such as workgroup and initPool. It is the natural home for a factory that takes the ID string and returns such a context. I keep the ID as a parameter rather than hardcoding "TESTDB", since callers state it explicitly. Each call site then uses the helper. NewEventTest's import changes from TestDatabase to TestSession.

The setup contexts built with a plain new OASISUserContext stay as they are. No behaviour should change, so the existing tests passing unchanged is the check. I should still search the rest of the project for other copies of this override.